The news category list crashes when a multi-image row (imgType 3) arrives with fewer than three images. Any non-empty image list is treated as if it held three entries. Such rows should show whatever images they actually have and leave the rest unloaded, so one short image list from the server no longer crashes the list.

In the decorator for imgType 3 the code casts the binding to ItemHomeMultigraphBinding. It checks only that data.images is non-null and non-empty. Then it loads images.get(0), get(1) and get(2) into iv1, iv2 and iv3. A list with one or two entries therefore throws an index-out-of-bounds exception when get(1) or get(2) is called during binding. The outer check is still needed for the first image, so I keep it. I then guard the second load with size() > 1 and the third with size() > 2. I also update the comment to say that each image loads only when the list holds it.

I considered returning early or skipping the row when there are fewer than three images. That would hide a row that has valid data, so I load what exists instead. One thing I still need to check: because these views are recycled, iv2 or iv3 may keep an image from an earlier row. It's probably worth checking whether GlideImageLoader or the layout clears them. A test should bind rows with one, two and three images and confirm that nothing throws and that the expected views get loaded.